In the tour program list, tapping edit or delete on a row sometimes acts on the wrong tour once rows above it have been removed. The buttons should always act on the tour that is shown in that row when tapped, so nothing gets edited or deleted by mistake.

Right now onBindViewHolder sets the edit and delete click listeners with lambdas that capture the position parameter. That value is fixed when the row is bound. If a row above is deleted and the adapter is told with something like notifyItemRemoved, the rows below shift up but are not rebound. Their listeners then still report the old index, and onItemClick or onLongClick (which stands for delete here) goes to the wrong tour, or past the end of the list. Rebinding every row with notifyDataSetChanged would hide the problem but costs a full redraw. I'd rather read holder.adapterPosition inside the lambda, so the index is taken at click time.

One edge case is a tap during a removal animation. adapterPosition can then be NO_POSITION (-1), and the listener should probably ignore it. A test should delete an upper row and then tap delete on a lower one, and check that the right tour is removed.